The home adapter package has adapter classes named only by a trailing number, such as HomeGridAdapter2, ShopListAdapter2 and ShopListAdapter3. From the name alone you cannot tell that one pages a product grid, one lists shops for online payment, and one lists takeaway shops. That makes it easy to wire the wrong adapter into an activity and hard for newcomers to find their way. I want these adapters to have names that say what they are for, with every screen that uses them still working exactly as it does now.

This file builds its category grid pages by creating a HomeGridAdapter2 per page. Each one is handed the full gridItems list and its page index i. When takeaway equals 8 it uses ShopListAdapter3 as its shop-list adapter, held in the merchantAdapter field. The "11" branch uses the service adapter, and every other category falls back to MerchantListAdapter. The trouble is purely naming. The numbered suffixes say nothing, while the class comments already describe the grid adapter as the home GridView adapter and the shop adapter as the takeaway shop list. I am renaming them to describe their role: the grid adapter that takes a page index becomes PagedGridAdapter, and ShopListAdapter3 becomes TakeawayShopListAdapter. ShopListAdapter2 follows the same idea and becomes PayOnlineShopListAdapter, since PayOnlineActivity uses it.

This is a pure rename, so constructor signatures, arguments and behaviour stay the same. The takeaway == 8 check still wins over lsesId, and the constructor still takes context, shops, lsesId, latitude, longitude and an empty address. I am not merging the adapters or adding a type parameter. That would change behaviour and widen the change for no gain.

The ripple effect matters most. In this file I have to update the imports, the merchantAdapter field type, the per-page grid construction and the takeaway branch. Elsewhere, TakeawayActivity, TabActivityHome, TakeawayItemDetailsActivity and PayOnlineActivity need their imports and constructions updated. The package-private helpers ShopClickListener and ActivityToggleListener refer to the adapter and its nested ShopViewHolder, so they need updating too. Any layout, proguard rule or reflection-based reference to the old names still needs a look. There is no logic to test, so the real check is that the project compiles and that the takeaway and grid screens render as before.